When contact JSON from the server leaves out the user type or the last-seen privacy setting, the user parsing code falls back to a bare literal 1. A reader cannot tell what that 1 means, and nothing ties it to the meaning the rest of the app gives those values. The defaults should be written in terms of the app's named user-type and last-seen-privacy values, so each fallback says what it is. Parsed results must stay exactly as they are today.

Two parsing routines in Utility turn server JSON into a user and then call saveUser. The first reads the long keys, userType and lastSeenPrivacy. The second reads a compact form where the same fields come in under single letters, q and s. Both use the same pattern: if json.has the key, take getJsonObjectIntValue, otherwise use 1. So four places fall back to a bare 1. Each one quietly assumes that 1 means a normal user, or that it means last-seen privacy is active. If those codes ever change, or someone reads one path but not the other, the two routines can drift apart without anyone noticing.

I want to put named values in place of the literals. For user type there is AppConstant.UserType.NORMAL, and for privacy there is AuthenticatedUser.LAST_SEEN_PRIVACY_ACTIVE. These are probably the constants the rest of the app already compares against. Using them keeps the parsing defaults tied to the same meaning as everywhere else, and I don't need to add a new constant here. I still need to check that both constants really equal 1 today. If either one holds a different value, this stops being a readability cleanup and changes what gets stored for users whose JSON leaves out the key. I also need to check that both are int and not some enum or boxed type that setUserType or setLastSeenPrivacy would not accept.

Only the missing-key branch is touched. When the key is present, the value is still read through getJsonObjectIntValue as before. A test should feed both the long and the compact JSON without these keys and assert that the saved user has the normal type and active last-seen privacy. It should also check that explicit values still pass through unchanged.